In the goods-selection screen, the side popup never appears. It has zero width, and it is shown against a view that is not attached to the window. The popup should open on the right edge, sized to its content and full height, so users can use it.

Right now the PopupWindow is built with a width of 0 and MATCH_PARENT height. Even if it shows, it takes up no horizontal space, so the content of layout_pop is invisible. The anchor passed to showAtLocation is worse. It is a fresh inflation of activity_select_goods with a null parent, so it is never attached to a window and has no window token. Showing a popup against that view probably fails, because it either throws a bad-token error or silently shows nothing.

I'll set the width to WRAP_CONTENT so the popup takes the natural width of layout_pop. I'll anchor it to getWindow().getDecorView(), which is the attached root of the current activity and has a valid token. I could instead find some child view through the binding, but the decor view is the simplest attached root, and Gravity.RIGHT with the 500 offset keeps the current placement. Whoever checks this should open the screen and confirm that the popup appears on the right, that it has visible width, and that the back key dismisses it.